Every generated XmlBeans interface in the event service package fails to initialise once the schema resources are regenerated. Loading ChoiceGroupInstanceType's type, or any sibling's, throws, so Factory is unusable. The handles in the interfaces need to match the current compiled type system again so event requests and responses parse.

ChoiceGroupInstanceType's static type field gets its class loader through ChoiceGroupInstanceTypeClasses, loading the class by name when the cached typeClass is null. It then opens the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and resolves the handle "choicegroupinstancetype6907type". The type system name is the same, but the handle suffixes in the regenerated resources differ. That means resolveHandle finds nothing, the interface fails to initialise, and every later use of type or Factory fails too. The fix is to point the handle at "choicegroupinstancetype2515type". The type system name and the class-loader lookup stay as they are.

The interfaces in this package share one type system. So GetEventResponse, MetaDataType, RemindType, EventType, OrderType, the Lst* types and the others all need their handles updated together. A stale handle in any one of them breaks that type. Some of the interfaces are probably ones I haven't checked yet, so I need to search for every resolveHandle call. A test should load each interface's type and confirm it is non-null, then parse a sample event document through Factory.